The checkbox groups in the Ki tax form page are hard to read because of their local variable names. The custody owner boxes sit in an array called `bta`. The alimony type boxes and their captions are called `justify_earned_a` and `captions_earned_a`. These names say nothing about custody or alimony, and the "earned" one looks copied from some other form. Anyone changing these bindings has to work out what each array holds. The variables should get names that say which choice group they represent. The form's behaviour and bindings must not change.

Two radio-like groups of BooleanCell checkboxes are wired up in this block of the page setup. Each array is built from bindField calls on KiFieldKeys. A ChoiceConverter is made from the array and a caption array taken from a dictionary named list. Then each cell is bound TwoWay through a BindingSpec2 to its matching detail field. The custody group has three cells and uses the "custodyOwnerTypes" list. The alimony group has two cells and uses "alimonyTypes". The logic is fine. The trouble is only the names. `bta` is unclear shorthand, and `justify_earned_a` / `captions_earned_a` describe something unrelated to alimony, so a reader is misled about what the arrays contain.

I'll rename them to say what they hold. `bta` becomes `custodyOwnerBoxes`, `justify_earned_a` becomes `alimonyTypeBoxes`, and `captions_earned_a` becomes `alimonyTypeCaptions`. The custody caption array is already called `captions`. I'm leaving it alone to keep the change small. Its declaration sits right next to the custody boxes, so its meaning is clear from where it is.

I could pull the repeated array, converter and per-cell bind sequence into a helper method, since the two blocks have the same shape. That would change structure, not just readability, and it would be harder to review. The comments around the blocks also matter. One says a single converter covers all three custody cells. Another says a fresh converter is deliberately created for the alimony pair. Those points are easier to keep correct when the code stays inline, and nothing here asks for anything beyond clearer names. So I'm doing a pure rename.

All the variables are local to this method, so no other file is affected. I have to replace every use. That means the ChoiceConverter constructor arguments, each `[n].getKey()` used as the bind key, and each `[n]` passed as the source cell in BindingSpec2. If I miss one, it won't compile, because the old names will no longer exist. That is a helpful safety net. The `choiceConverter` variable is reassigned for the alimony group, and that reassignment stays as it is. The indices, the KiFieldKeys constants, the BindingMode values and the list lookups all stay the same. I also need to check that the new names don't shadow or clash with any field or local elsewhere in the enclosing method or class. That still needs a quick look.

On edge cases: since no expressions change, the `opts.get(0..2)` lookups behave exactly as before. That includes what happens if a named list has fewer entries than expected. The array lengths stay at three and two, matching the captions.

Tests should show that nothing changed. If a page or binding test exists, it should confirm the following. Selecting one custody box clears the other two and updates the right detail field. The two alimony boxes act as their own separate choice. The captions match the dictionary list entries in order. If no such test exists, compiling cleanly plus a quick manual check of both groups on the form is enough for a rename.